In the technical chart view, two fields have names that say the wrong thing. The array that holds DIF minus the signal line for the MACD histogram is called `signalValues`, and the signal line itself lives elsewhere. The float that holds a candlestick body's pixel height is called `barWidth`. Anyone reading the MACD range, histogram drawing or candle drawing code is led to the wrong meaning. The fields should be renamed to match what they hold, with no change in what is computed or drawn.

At present `signalValues` is allocated when the MACD indicator is computed, with length `requestPacket.resultFlag`. For each index where the signal line exists, it is filled with `difValues[i] - indicatorValues[0][i]`. The comment there already says it holds DIF minus signal. The signal line itself is `indicatorValues[0]`. The pane's min/max scan reads `signalValues[i]` next to `indicatorValues[0][i]`. The MACD drawing branch uses its sign and scaled size to draw green or red bars from the zero level. So the array is the histogram, and the name points the reader at the wrong series.

`barWidth` is worse. The candle drawing code sets it to the absolute difference between `closeY` and `openY`, or to 1 when they are equal. It then adds it to the upper of the two y values to get the bottom edge of both body halves. It is a vertical measure, the body height. Horizontal width comes from `halfBar`. The comment above it already has to explain that "barWidth holds the body's pixel height", which shows the name is misleading.

I'm renaming `signalValues` to `histogramValues` and `barWidth` to `bodyHeight`. That covers every use: the declaration, the allocation, the assignment, the range scan and both drawRect paths for the histogram, plus the four candle uses. I'm updating the comments as well so they describe the names rather than excuse them. Another option is to leave the names and add more comments, but the existing comments already do that and the confusion stays. Moving `bodyHeight` into a local in the candle method is also tempting, since it seems to be used only inside that method. But I haven't checked the rest of the class for other readers, so I keep it as a field with the same default of 1.0f. That keeps the change a pure rename.

Both fields are private to the outer class and reached through `TechniqueDiagramView2.this`, so nothing outside the class should be affected. I still need a search of the whole file for any remaining uses I might miss, such as a cursor value readout or a reset path that nulls the arrays. A missed one would fail to compile rather than misbehave, which makes this easy to catch.

There are no behaviour edge cases. The logic stays the same:
- The histogram is still drawn only when `indicatorIndex == 5` and `index` is past the slow period plus 8.
- Negative values still add their scaled height below the zero line.
- The doji case still gets a 1 px body.

The existing quirk of a MACD histogram threshold that depends on `getPeriods(...)[1] + 8` is untouched. It is not this task's concern.

A test should pin down that output is identical before and after. For a fixed MACD input, the computed histogram array and the pane's min/max should match the earlier values. A candle where open equals close should still get a body height of 1, and otherwise the absolute pixel difference. A rendering comparison on a known data set would also confirm the bars and candles are unchanged.